The appointments screen code does its null checks through a project-local NullChecks helper instead of the null checks the Kotlin runtime already provides. These cover parameter checks, expression-value checks, forced not-null failures, uninitialized-property failures and equality. Having a second copy means two sources of truth for which exception is thrown and how its message reads. I want these classes to use the standard Kotlin runtime checks directly, with the same names, messages and control flow as before. Failures should then look like ordinary Kotlin runtime failures and be easy to trace.

Right now AppointmentsViewModel calls NullChecks in three ways. It uses checkParameter on the application and both repositories in the constructor. It uses checkExpression on the result of PublishSubject.create(). It uses throwOnNullExpressionValue whenever observerHolder, progressHolder or windowState holds null before a cast to ErrorState, ProgressState or AccountState. The error consumer also checks its logError receiver the same way. Other classes in the appointments flow use the same helper, including the fragment, the item flat-mapper and the error reporter. The fragment also uses NullChecks for uninitialized-property access on mBinding, and the flat-mapper uses it for areEqual.

The problem is not any single call. These checks copy what the Kotlin runtime already does, and a copy can drift. If NullChecks throws a different exception type or formats messages differently, crash reports from these screens won't match those from the rest of the Kotlin code. I'd rather call the runtime intrinsics directly. Each call maps one to one: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwOnNullExpressionValue to throwNpe. throwUninitializedPropertyAccessException and areEqual keep their names. I could instead keep NullChecks and have it delegate, or switch to Objects.requireNonNull. Delegating keeps the extra layer for no benefit. requireNonNull would lose the Kotlin-style message that names the parameter or expression, such as "application" or "PublishSubject.create()". Every argument string stays exactly as it is.

There are a few edge cases. The exception type thrown by throwNpe and checkNotNullParameter depends on which Kotlin runtime version is on the classpath, and I need to confirm that version provides these function names at all. Probably an older runtime lacks checkNotNullParameter and checkNotNullExpressionValue. The control flow must stay the same. The labeled blocks, hideError, showProgress and showError, still run only after the null guard, and the guards still fire before any cast. In the flat-mapper, a non-blank status that is not "S" still counts as an error, and only the MBL001 code is appended to the message.

Every class that calls NullChecks needs the same substitution and an import added. That includes the view model, the fragment, the flat-mapper, the error reporter, and probably others in the same package. Afterwards I should search for remaining callers and decide whether NullChecks can be deleted. If anything outside this flow still uses it, it has to stay for now.

A test should construct AppointmentsViewModel with a null repository and assert the exception type and that the message names the parameter. It should call load() while observerHolder or progressHolder holds null and assert that an exception is thrown. It should also check that the flat-mapper's "S" comparison and the "Information did not load properly MBL001" text still behave as they do today. If the fragment's binding is never set, accessing it should still report "mBinding".